The field-validation getters in our data description classes build each DataFieldError with a bare integer for the error kind: 2 when a required value is missing, 3 when a value is not in its allowed list, and 4 when it is too long. Nothing in those calls says what 2, 3 or 4 mean, so they are hard to read and easy to mistype. Each call should instead say its error kind by name. What gets reported to callers must not change: same kinds, same field indexes, same checks in the same order.

Every get…Error method in this class follows the same pattern. If a required field's presence flag is false, or the held value is null, it returns a DataFieldError with kind 2. For torigp and torigc, a value outside the allowed list gives kind 3. A value whose length, or formatted length, is over the declared limit gives kind 4. The fifth constructor argument is the field's position, from 0 for idetb to 19 for lcont. The sixth is the error kind. Both are plain ints sitting next to each other, and only the context tells them apart.

The trouble is readability, not behaviour. Someone reading `0 , 2` or `3 , 4` cannot tell which number is the index and which is the kind, or what the kind means, without opening DataFieldError. The same pattern appears in other data classes, such as ActionSuivanteDansPlanDActionData and FormeDeReglementData. So the fix should be the same everywhere rather than local to this one class.

I will use named int constants on DataFieldError: VALUE_REQUIRED for 2, VALUE_ERROR for 3 and LENGTH_ERROR for 4. I considered an enum, but that would change the constructor signature. It would also break any code that reads the kind as an int or compares it with literals, and it would have to be done in every generated data class at once. With int constants the type stays the same. Because static final ints are inlined at compile time, the compiled behaviour is unchanged as long as the values really are 2, 3 and 4. I need to confirm DataFieldError holds exactly those values before swapping any literal. A wrong value there would silently change what every validator reports.

I leave the position argument as a literal. It is an ordinal into dataFieldAttributes, not a category, and naming it adds nothing. I also keep the order of checks as it is. The torigp comment explains that the allowed-values check runs before the length check, so a value that is both wrong and too long is reported as kind 3 rather than kind 4. That still holds, and 3 and 4 now correspond to VALUE_ERROR and LENGTH_ERROR.

A few cases are easy to get wrong in a mechanical rewrite. ndoss has no null check, only presence and formatted length, so it uses just VALUE_REQUIRED and LENGTH_ERROR. hdmaj only has a null check, so it uses only VALUE_REQUIRED. The optional fields return null early when absent and only produce LENGTH_ERROR. The date fields dcrea, ddmaj, dentr and dsort return VALUE_REQUIRED on null and LENGTH_ERROR on the formatted text. I must not confuse any index that happens to equal 2, 3 or 4 (idper, torigp, idclt) with the kind argument next to it. The other data classes that build DataFieldError with numeric kinds need the same treatment. Any callers that compare the kind against literal 2, 3 or 4 are worth a look too.

Tests should check both the named constant and the raw number, so a drift in the constant values is caught. Missing idetb should give VALUE_REQUIRED at index 0. An idetb longer than 5 should give LENGTH_ERROR. An idper set present but null should give VALUE_REQUIRED at index 2. A torigp that is both outside its values and longer than 1 should give VALUE_ERROR at index 3. A too-long lcont should give LENGTH_ERROR at index 19. Valid values should still return null.